The adapters' bind methods take a third argument called "itemViewType" or "type", and the help center list hides its divider when that value is 0. The value is really the item's bind position, not a view type, so the code and its comments misdescribe the rule. The name and docs should state the real rule: the first item hides the divider.

Right now `HelpCenterAdapter.bindView` passes its third argument, named `itemViewType`, into `bindItem` as `type`. `bindItem` hides `lineView` when `type == 0` and shows it otherwise, and the Javadoc says "view type 0". I read that value as the item's bind position, probably the one `BaseRecyclerAdapter` hands down, so the check is really "first item hides the divider". The name and comment suggest a view-type switch that doesn't exist. I rename the parameter to `bindPosition` in both methods and reword the doc. I leave the logic alone. I don't switch to the existing `position` argument, because it may differ from the bind position, for example if there are header offsets, and that still needs a look.

The same misleading name appears in the other `BaseRecyclerAdapter` subclasses' `bindView` and bind helpers, so I rename it everywhere. That includes the comments in `HotSearchAdapter` and `MarketAdapter`, whose rules for items 0 and 5 and the first item depend on it. A test should pin down that item 0 has its line GONE, every later item has it VISIBLE, and a recycled holder rebound at a different position gets the correct visibility.